In WifiAlarmService, the multiplier that spaces out PendingIntent request codes per wifi is a public constant called DUMMY_INTEGER_VALUE. That name hides its job. It is what keeps each wifi's start alarm (wifiId × 100) and stop alarm (wifiId × 100 + 1) apart. A reader or a future editor could easily treat it as a throwaway value and change or reuse it, which would make alarms collide or cancel each other. The constant should carry a name that states its purpose, and its value and behaviour should stay exactly as they are.

Right now the start alarm is built with PendingIntent.getBroadcast using request code wifiId times DUMMY_INTEGER_VALUE, which is 100. The stop alarm uses that product plus one. The comments beside those calls already explain the scheme: with FLAG_UPDATE_CURRENT, one start alarm exists per wifi, and the stop alarm never replaces the start alarm of the same wifi. The constant's name says none of this. It reads like a placeholder, even though the whole separation between start and stop depends on it.

I am renaming it to REQUEST_CODES_PER_WIFI and keeping the value 100. The name tells the reader that each wifi owns a block of request codes, with offsets 0 and 1 in use. I am not moving the literal back inline or splitting it into separate start and stop constants. The multiplier is the single shared piece both call sites need, and one well-named constant keeps them in step. The value must not change. Any alarm already registered with the system was created with the old codes, and changing the number would leave those alarms orphaned, so they could no longer be updated or cancelled through a matching PendingIntent. One edge case stays as it was: the (int) cast of wifiId times 100 could overflow for very large ids. The rename neither fixes nor worsens that.

The constant is public, so other code in the project may reference DUMMY_INTEGER_VALUE, possibly a cancel path or a receiver. I still need to search the project and update every use, or the build breaks. A small test should check that the start and stop request codes for a sample wifiId, for example 7, are still 700 and 701.